On a guest's reservation detail screen, the menu bar under the key card does nothing. Tapping contact, maintenance, services, website, address or phone should open the matching screen, browser or sheet for that reservation's hotel, so guests can reach the hotel from the reservation.

For a guest reservation, ReservationDetailActivity sets the toolbar title from the hotel name and passes the reservation to reservationDetailView, and that is all. The ReservationMenuItemBar in the layout is never given the reservation, so its items have no hotel data to act on. Staff assignments go through their own branch, and the bar does not belong there.

In the guest branch, right after setReservation, I look up the bar by R.id.reservationMenuItemBar, cast it to ReservationMenuItemBar, and call bind with guestReservation and getSupportFragmentManager(). The bar needs the fragment manager because it shows the address and phone items as sheets. I use findViewById instead of a field on the generated binding because I am not sure the binding exposes the bar, and that still needs a look. A Robolectric test should click each item and check the started activity or URL. After idling the looper, it should check that the map sheet fragment is present.